When a module is bought, the app unlocks it but then reloads the wrong page. Buying the MT electrical calculations reloads an unrelated page, so the calculations page keeps showing its locked placeholder until the app is restarted. The other purchasable modules (aparamenta, protecciones, bare cables, earthing) are each off by one in the same way. Each purchase should reload the page of the module that was bought, so the user sees it unlocked right away.

In the resumable purchase handler, each case sets the matching `_desbloqueado_*` flag on `_vp` and then calls `_aa_cargarlayoutstodo` on the main page with a key from `m30_estadovariables`. The keys are assigned one position out of step. `_desbloqueado_calculos_mt` goes with `layoutKey09`. Aparamenta goes with `layoutKey02`, protecciones with `layoutKey03`, cables desnudos with `layoutKey04` and puesta a tierra with `layoutKey05`. So every case refreshes the page belonging to a neighbouring module, and the page that was just unlocked is left stale. The flag itself is set correctly. Only the refresh target is wrong.

The fix is to give each case its own key. MT calculations goes to `layoutKey02`, aparamenta to `layoutKey03`, protecciones to `layoutKey04`, bare cables to `layoutKey05`, and earthing to `layoutKey09`. The new test checks the first of these: after the MT purchase the calculations page, a02, should come back with `_edticcredat` unlocked. For the rest I am relying on the module order matching the page numbering, which is probably right, but I will check each page against its key. I am not adding a broader fallback such as reloading every page on any purchase. It would hide this kind of mistake and do unneeded work.

The bug went unnoticed because the layout keys are empty by default, so any key names every page. A test therefore has to give each key its own value before buying. Then it should simulate the MT calculations purchase and let the starter service restore it when it is created again. It should check that the calculations page shows the unlocked value and not the lock glyph. Similar checks for the other four modules would pin the whole mapping.